The image engine that the picture selector uses is hard to read and maintain. Every load method reaches the image library through short, unclear names and a chain of casts. Nobody can tell at a glance what size, crop, rounding or placeholder a thumbnail gets, or what pausing and resuming requests actually call.

I want this class to speak the image library's normal public API. The four load methods and the pause/resume hooks should read plainly, and each keeps its current behaviour: its sizes, the crop-then-round order, the default placeholder and the early-return guard. That way the engine can be reviewed and changed safely alongside the rest of the codebase.

Today each method builds its request by hand. Something like `b_2.b(context).b(context)` produces a request manager. Calls named `l`, `G`, `A`, `s`, `v`, `x`, `n` and `D` are then chained with casts to `m_2` and typed as `w3.a_2`. In the first loader a two-element `f3.m_2[]` holds an `h_2` and a `v_2` and is wrapped in a `g_2` before being applied. The intent can be recovered from the numbers and resources. The 180×180 and 200×200 sizes appear, along with `maxWidth`/`maxHeight`, `R.drawable.ma_ic_default_rect_img` and the final target `imageView`. What each single-letter call does cannot. That is the problem: the code works, but nobody can change it with confidence.

The fix is to go through `Glide.with(context)` and the named builder methods. That means `asBitmap`, `load`, `override`, `transform`, `centerCrop`, `placeholder` and `into`, plus `pauseRequests` and `resumeRequests` on the manager. One alternative is to keep the existing structure and only rename the local types. That would still leave the casts and the hand-assembled transformation array. The fluent chain removes both, and it matches how other files in this change now use the library, such as `Glide`, `RequestOptions`, `Transformation` and `Resource`.

The first loader needs the most care. It loads as a bitmap at 180×180 and applies two transformations, and their order matters: crop first, then round. The comment already says this, and a multi-argument `transform(new CenterCrop(), new RoundedCorners(8))` keeps that order. The corner radius of 8 and the `sizeMultiplier(0.5F)` are values I set explicitly here. The old `s()` and `A(n_2.k)` calls have no clear meaning, so these two settings are the points a reviewer should check against what the screen looks like.

The second loader becomes `override(200, 200)` plus `centerCrop()` and the placeholder. The third is a bare load into the view. The fourth keeps `override(maxWidth, maxHeight)`. Each method's early `return` guard stays as it is. The now-unused imports (`b_2`, `m_2`, `n_2`, `g_2`, `h_2`, `l_2`, `v_2`) go away, and `CenterCrop` and `RoundedCorners` come in. The `Bitmap` import probably still needs a look, to see whether it is used anywhere.

A test should pin down the following:
- The thumbnail request targets 180×180, applies the crop before the rounding, and uses the default rect placeholder.
- The second loader requests 200×200, center-cropped, with the same placeholder.
- The size-bounded loader passes `maxWidth`/`maxHeight` through unchanged.
- `pauseRequests` and `resumeRequests` reach the request manager for the given context.
- When the guard fails, no request starts.